Several comments and names in PictureDownloadBusiness do not match the code. The getCaptureAbility doc and a comment in the capture path say openDevice is called after login, but the code actually calls releaseLogin. The cache-lookup loop variable is named macAddressKey, yet it holds a channel id. Please bring the comments and names in line with what the code does, so readers can trust them when balancing logins.

In PictureDownloadBusiness, getCaptureAbility first calls LocalDeviceBusiness.login(device). Its doc says that every return after "checkSupport" passes calls "openDevice". The code calls login, and the balancing call is releaseLogin. The capture path has the same error: the comment about the call that runs after captureJpeg names openDevice, but the line under it is releaseLogin(task.getDevice()). In the picture cache lookup, the loop variable is called macAddressKey, but it is compared against Long.toString(channel.getChannelId()), so it is really a channel id key.

These names matter because login bumps a login count that must be balanced, and a reader who follows the comments would look for the wrong method. I'll rename the variable to channelIdKey and correct the three mentions. I won't change any behaviour. The sibling comments in LocalDeviceBusiness and StreamConfigBusiness need the same correction to releaseLogin so the whole codebase agrees, and the login @see tag should point at DeviceController#login. There is no logic change to test. Compiling is enough, plus perhaps a quick grep for any leftover references to openDevice or checkSupport in comments about the login pairing.